ChannelJsonParser still extends the JsonValueReader nested in AppServerParser and overrides createChannel. The other value readers, such as EventListParser and ImageParser, are moving to a single shared JsonValueReader base with one set of method names. The channel parser needs to join that base so all readers can be used the same way. Its logo and extended-field hooks should also be able to report ordinary I/O failures from Jackson, not only JsonParseException.

Today ChannelJsonParser imports AppServerParser.JsonValueReader and overrides createChannel, which returns a pooled DmChannel from DmChannel.obtainInstance(). The abstract hooks parseLogos and parseExtendedField declare only JsonParseException. Jackson's parser calls such as nextToken throw IOException, so implementations are probably catching and wrapping, or the declarations are just too narrow. Sibling readers like EventListParser and ImageParser are moving to a common JsonValueReader in the reader subpackage, with createEmptyValue and readValue as the method names. So I switch the import, rename the override to createEmptyValue, and keep the pooled-instance behaviour unchanged. I widen both hooks to throw IOException. JsonParseException is itself a subclass of IOException, so the wider declaration does not break existing implementations. Any caller that catches only JsonParseException has to change, though.

Callers that go through the channel parser's own read method should follow the shared readValue signature. That part of the class probably needs a look to confirm its name and throws clause match. Concrete subclasses implementing parseLogos and parseExtendedField need checking. They compile either way, but any wrapping of IOException into JsonParseException can probably be dropped. Code that calls createChannel directly must move to createEmptyValue. A test should confirm that createEmptyValue returns a DmChannel. It should also check that an IOException thrown inside parseLogos or parseExtendedField propagates out of the read path unwrapped.